Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and nothing ties these call sites to the platform's meaning. We want every showToast call in this screen, and the same pattern in the other activities, to state the short duration by its named Android meaning. Behaviour must stay identical: same messages, same timing, same flow. The point is readability and consistency, so future edits don't misread or mistype the duration.

In this password-reset screen, setPassword checks the new password length and the verification code, then posts the reset. Two other request callbacks handle the first code send and the resend. Every toast goes through showToast with a literal 0 as its second argument. That covers the validation messages, the network-failure message, the success and wrong-code replies, and the send results. The 0 is the value of Android's short toast duration, so the behaviour is fine. The call sites just don't say so, and a reader who doesn't remember the constant could take 0 for "no duration" or swap in some arbitrary number.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That import is the only structural change this file needs. I could have changed showToast in BaseHatActivity to take no duration, or given it a short-toast overload. That would spread into the base class, though, and it would hide the option of a long toast from callers that might want one later. Passing the platform constant keeps the existing signature and makes the intent explicit. It also means no one has to look up what showToast does with its argument, and that helper still deserves a quick look to confirm it hands the value straight to Toast.

Nothing else here should move. The length and empty checks, the Log.d call, finish() after a successful reset, storing the reply as key on the first send, and calling reSend in both send callbacks all stay as they are. The resend path still leaves key alone. The same edit is needed in the other activities that call showToast with 0: the talk list, server list, reply list and reply details, car-info edit, feedback, the forget-password entry page, and the two user-information pages. Each one needs the Toast import. I'll search the project for any remaining showToast(..., 0) calls so none are left behind.

Because the value is unchanged, there's no new behaviour to assert. The build compiling with the import in place is the main check. If the project has tests for showToast, a useful one would confirm that passing Toast.LENGTH_SHORT produces a short toast, which is what 0 did before.